Several methods in the date class use local names that say the wrong thing, which makes the quarter and weekday logic hard to review. In the start-of-quarter method the date is called a first day of last month though it is the first day of the quarter. In the end-of-quarter method it is called a last day though it is the first day of the quarter's last month. The weekday stepping loop uses an unclear name for its direction, and the minute difference divides by a bare millisecond literal. I want these read correctly, with no change in behaviour.

In getStartOfQuarter the month index comes from __quarterStartMonths[Math.min(get(Calendar.MONTH) / 3, 3)]. A new AtDate is built on day 1 of that month and then passed through getStartOf(Calendar.MONTH). The variable holding it is named firstDayOfLastMonth, but it is the first day of the quarter, so I rename it firstDayOfQuarter. getEndOfQuarter does the same with __quarterEndMonths and also builds the date on day 1, yet the variable is named lastDayOfLastMonth. Only getEndOf(Calendar.MONTH) moves it to the last day, so the honest name is firstDayOfLastMonth. Neither the constructor arguments nor the getStartOf/getEndOf calls change, so both methods return what they return today.

In the weekday-stepping method the direction variable, menter, is either -1 or 1 depending on the sign of days. The loop calls updateByChunkSkipWeekends once per step. I rename it to step. I keep the loop as it is rather than replacing it with a larger jump. The comments tie the behaviour to moving one weekday at a time: Friday + 1 and Saturday + 1 both give Monday, Saturday - 1 gives Friday, and days == 0 returns an unchanged copy even on a weekend.

For the minute difference I replace the literal 60000L with the class's named one-minute constant, ONE_MINUTE. I still need to check that it exists, or add it, and that it is a long of 60000. If it were a floating-point value the division would stop being long division, and Math.ceil would begin rounding. That would break the documented result of 90 s giving 1 and -90 s giving -1. As a long, the expression keeps the same integer result it has today.

Nothing outside these methods should need to change, since only local names and a literal move. Tests should pin the current results: a date in AUGUST gives July 1 at midnight from getStartOfQuarter and September 30 at 23:59:59.999 from getEndOfQuarter. The weekday cases above, including days == 0 on a Saturday, should hold. The minute difference should be 1 for +90 s and -1 for -90 s.